Sign-up and the other user requests only declare the generic unexpected-response error, so the broader family of API errors that parsing a response can raise cannot propagate cleanly to callers. Every user request should report API errors the same way, so callers can handle them consistently.

Right now SignUp.request declares only UnexpectedResponseError and InterruptedException. It feeds the downloader into an EntityMapDownloadParser for the "user" entity. The same narrow clause appears on Login, DeleteDevice, VerifyEmail and the external-account requests. Some siblings are looser still: ChangeDeviceName and EntityBasedRequest declare nothing, and StatsRequest omits InterruptedException. The parser's execute, or the UserRequest contract, probably needs to surface the wider ApiException family, and an override cannot declare checked exceptions its parent does not allow. So I am aligning every override on ApiException plus InterruptedException.

The alternative is to wrap everything into UnexpectedResponseError. That would hide typed errors such as EmailTakenException behind a generic one, which is the opposite of what callers want.

I still need to check whether UnexpectedResponseError is a subtype of ApiException. I also need to update any callers that catch only the narrower type.

A test should drive a sign-up that the server rejects because the email is taken, and assert that the caller receives the specific API error rather than a generic one. It should also check that an interrupt still propagates as InterruptedException.